On the Link step-up verification pane, typing the six-digit code does nothing, and "Resend code" only records the click. The pane should confirm a fully typed code and ask for a new code on resend. While either request runs, it should show loading, so the user knows it is being handled.

Today StepUpContentBlock hands `Uninitialized` twice to `MiscHelpers.linkStepUpVerificationLoaded`, once in each of the two slots before the scroll state. So however the real requests go, the loaded form is never told that a confirm or resend is in flight or has finished. The state now carries `confirmResult` and `resendResult`, and the view model fills them in as Loading, then Success or Fail. The content block only has to pass `state.confirmResult` and `state.resendResult` into those slots, and the `Uninitialized` import goes away.

I keep this view dumb and read the results from the state it is given. I don't reach into the view model, which keeps rendering driven by state alone. Still to check: how `linkStepUpVerificationLoaded` renders a Fail for each slot. The test should show that after the resend click the form shows "Loading", and that after the main looper idles the loading indicator is gone and `resendResult` is Success. It should also show that typing "123456" moves `confirmResult` through Loading to Success.